The view holders in the banner package import their helpers from old package paths, com.welteza.adapter.className and com.welteza.app.util margin setters. These paths no longer match where the helpers live. The imports should point at the current adapter and app.util packages so the module compiles consistently.

SpacingViewHolder pulls className from com.welteza.adapter and setMarginStart and setMarginEnd from com.welteza.app.util. Other view holders import the same helpers from several prefixes: com.welteza.app.adapter, extensions, util and viewutils. The helpers are being settled under adapter and app.util, so these scattered prefixes have to go. The fix is to rewrite the import lines and leave call sites alone, because the function names do not change. Adding wildcard imports or aliases would hide the inconsistency rather than remove it.

I leave itemContext and R on their com.welteza paths. The sibling holders keep com.welteza.app.util.itemContext too, so that helper has probably not moved yet. Its location still needs a check. Every other file using the old paths has to change together, or the build breaks on unresolved references. There is no behaviour to test. A clean compile of the module, with no leftover imports of the moved helpers from their old packages, is the check that matters.